Several comments on the mtop API constants say things like "(API name is ours)". The same kind of aside appears in other places too: "our naming", "event name is ours", and "no file names it". These asides describe where a string came from, which does not help anyone reading the code. They also make the constants look provisional or unofficial. The comments should simply say what each request does, with no remarks about authorship.

Each API constant in LiveCoreBusiness has a short Javadoc: API_OPEN_OFFER_LIST, API_TRACE_USER_ACTION, API_FOLLOW_MESSAGE, API_OFFER_TABS, API_SHORT_VIDEO_OFFER_TABS and API_OFFER_BOX. Every one of them ends with the parenthetical "(API name is ours)". The constant's value is the mtop API string that gets sent, and the remark does not change it. What the remark does is raise a doubt for the reader. It suggests the string may not be what the server expects, yet gives nothing to act on. I am keeping each description and only cutting the trailing aside, so a line like "Tells the room that the viewer followed its anchor" stays as it is. None of the string values change, so request behaviour is untouched.

The same wording shows up across the project. It is in the class comment of VideoChatRequestApi, in FloatVideoDataProvider, LiveBusiness and YunfeiRequest, in the "(our naming)" line comments in SDK and RealTimeReportHelper, and in the "(event name is ours)" notes on the report methods. I am cleaning all of these together so that no file keeps the odd phrasing. A quick project-wide search for "is ours" and "our naming" should show whether any are left. This is a comments-only change, so there is no behaviour to test. The build only needs to compile, and the constant values must stay byte-for-byte the same.